The view-binding classes across several modules (chargedetail, main, env) refer to resources through nested-class names such as R$layout and R$id, imported as top-level types. That is not how source code names a nested class, so these binding classes fail to compile against the R class the build generates. The bindings should refer to layouts and view ids the normal way, through each module's own R class, so the modules build and inflate their layouts again.

Right now AdapterReceptacleDetailBinding imports lvcc.charge.chargedetail.R$layout and R$id as if they were standalone classes. It uses R$layout.adapter_receptacle_detail in inflate and R$id.tv_port_num and R$id.tv_port_status in bind. Source code has to name the generated resource classes as the nested R.layout and R.id, so the $ form probably does not resolve. The fix is to import lvcc.charge.chargedetail.R once and qualify every reference through it. I could instead import the nested classes directly as R.layout and R.id. A single R import matches what every other binding in these modules will use, so I'll go that way. It also keeps the change small.

Nothing about behaviour changes. The inflate still never attaches itself, and the cast of the root to LinearLayout stays as it is. The missingId break logic, which records the id before each lookup, is also untouched. Only the names change. The same edit goes into the other binding classes: ItemRadioButtonBinding, ItemSelectServiceBinding, ItemCheckboxButtonBinding, ItemLoggerInfoBinding, AdapterThreePhaseBinding, ItemTextButtonBinding and PopHomeDistanceBinding. Each one must import the R of its own package (chargedetail, cloud.main or cloud.env). I should also search the project for any other leftover R$ references. A compile of each module is the main check. A test should inflate each layout and confirm that bind finds tv_port_num and tv_port_status without reporting a missing id.